In the auth screen's content composable, the no-op prefetch scheduler used when running under a robolectric fingerprint is built from a class named `InteractsWithPrefetch`. That name says nothing about its no-op, test-only purpose. The type should be renamed to describe what it is, so the robolectric path reads clearly.

Right now, when `Build.FINGERPRINT` equals "robolectric", the composable remembers a scheduler created with `new InteractsWithPrefetch()` and casts the remembered value back to that type. Otherwise it takes a branch that ties the scheduler to the View. The remembered value is already held in a variable named `noopScheduler`, but the class name suggests something that interacts with prefetching, which hides its intent. It also reads oddly next to the local variable `interactsWithPrefetch`, whose declared type is `PrefetchScheduler`.

I am renaming the class to `NoOpPrefetchScheduler` and updating the constructor call, the cast and the comment to match. I am not replacing the cast with a `PrefetchScheduler` cast, because the class rename is the real fix. The remember and group logic stays the same. The class declaration and any other references elsewhere still need updating. A robolectric test should confirm that the screen composes and receives the no-op scheduler.